The dialog click listener that handles subscription refresh and delete, line import, user-script toggle and delete, proxy mode choice and find-in-page is hard to read. It copies its fields into locals with unclear names, calls the MainActivity target "ui" just like the line selector, casts loop items by hand, and has misaligned annotations and field declarations. The same cleanup is happening in the other listener classes. I want this one brought to the same standard, so each case says plainly what it works on. Every dialog must keep doing exactly what it does today.

Right now onClick begins by copying payload into a local called p1 and target into a local that shadows the field. Each case then casts those locals. Cases 0 and 1 treat the target as a LineSelectorUi named ui. Cases 2, 3, 4 and the default also name their MainActivity "ui", so from a glance you can't tell which kind of screen a branch handles. Case 2 keeps the payload in a one-letter variable p only to call get(which) on it once. The @Override and two of the three field declarations also sit at column zero, out of line with the rest of the class.

None of this is a bug. It is friction. The other listeners being cleaned up at the same time, such as the toolbar, main menu and search submit listeners, are dropping the same kind of pass-through locals and reading fields directly. This class should match them. I'll remove p1 and the shadowing target local, cast payload and target directly in each case, and rename the MainActivity variables to activity. The LineSelectorUi ones stay ui, so the name tells you the screen. In case 2 I'll fold the cast into the get(which) call, since that list is used nowhere else.

One option is to go further. I could split the byte-coded switch into separate listener classes, or replace action with an enum. I'm not doing that here. Callers build this listener with action codes 0 to 4, and anything else falls through to find-in-page. Changing that contract touches every construction site and is a different job from a readability pass. The default branch, and the comment saying it catches every other action, stay as they are.

In case 0 the delete path walks over a copy of store.lines, because removeLine changes the live list. I'll keep the copy, since that comment explains why it matters. I'll just let the loop variable be a Line directly, not an Object cast on the next line. That only compiles if store.lines is declared with Line as its element type. It is probably typed that way, but I still need to check the field before relying on it. If it turns out to be raw, the old cast has to stay. The raw ArrayList for manager.scripts in case 2, and the unchecked cast of the payload list, I'm leaving untouched for now.

Behaviour should be identical afterwards. Case 0 still re-downloads when which is 0 and deletes otherwise. Case 1 still splits on LF or CRLF and trims. Case 2 still flips enabled for the clicked row and shows the script list even when no id matched. Case 3 still removes by id, saves, reloads web views and shows the list again. Case 4 still dismisses the dialog and calls setProxyMode only when the chosen mode differs. Find-in-page still runs findAllAsync and installs a FindResultListener. Nothing outside this file needs to change, because the constructor and public fields keep their names and types.

Any test should focus on making sure nothing moved. Choosing the current proxy mode should dismiss the dialog without calling setProxyMode, and choosing a different mode should call it. Deleting a subscription should remove every line whose sub matches its id, including several adjacent ones, which the copy protects. Toggling a script by row index should flip that script's enabled flag. An unknown action byte should still fall through to find-in-page.